On the translation language screen, if a search filter is active, tapping or long-pressing a language row acts on the wrong language. The tap can start a download, or the long press can offer to delete, for a language other than the one the user touched. Both gestures should act on the row actually shown under the finger, filtered or not.

Today both listeners on lvTranslations index straight into arrayList with the row position. The click listener's own comment admits that this list is the unfiltered one. When a search narrows the list, position i refers to the filtered view, so arrayList.get(i) fetches some other language. The click then downloads or opens the wrong language, and the long press checks isLangAvailable and calls deleteTransdialog for the wrong language code. Without a filter, the two lists line up, which is why the bug only appears while searching.

I'll resolve the item through adapterView.getItemAtPosition(i) and cast it to TranslationLangModel, so it comes from whatever the adapter currently shows. I won't try to keep a parallel filtered list in the activity, because that would duplicate filter state. This assumes the adapter's getItem returns the filtered model; I still need to check that in the adapter. The long press keeps returning true for every row, as it does now. A test should filter the list, tap a row whose filtered position differs from its unfiltered one, and check that the right language code reaches the download or delete path.